The comment dialog's click and long-click handling casts its adapter to AnchorDynamicLoveAdapter every time it reads a comment by position. Several other screens have the same problem with element and numeric casts the compiler no longer needs. These casts clutter the code and suggest a type mismatch that isn't there. They also make the handlers harder to read and to change when the adapter's declared type moves. I want the comment lookups, and the similar spots elsewhere, to read their typed data directly. Every click should behave exactly as it does today.

Today, in the click handler of CommentDialog, each branch that needs the tapped comment writes ((AnchorDynamicLoveAdapter) this.adapter).getData().get(position). The same cast appears in the avatar click, the reply-target click, the send_content and delete paths, the item_comment_back_tv reply path, and both long-press report popups. The guard conditions around those lookups already call this.adapter.getData() without any cast. That tells me the field's declared type probably already exposes getData() as a list of CommentData, and the cast is only noise. I still need to confirm the field's declaration and the adapter's generic parameter before relying on that.

The cause is plain type drift. The adapter field, or its base adapter class, now carries the element type, so the downcast to the concrete adapter adds nothing. The same pattern shows up in sibling classes. GameSelectPopup casts a topic to String, and DiscoveryGameFragment casts entries to Version twice. HomeChannelManager casts to AdvertiseInfo, DiscoveryChildFragment casts to DynamicTwoTitleBean, and MakeFriendsFragment casts the result of ListUtils.toTypedList. ShortVideoListController casts currentPosition to int when it is probably already an int. Those redundant casts belong in the same cleanup so the codebase is consistent.

I could keep the cast and pull it into a local variable at the top of the handler, which would cut the repetition. That would still claim the adapter must be an AnchorDynamicLoveAdapter when no line here uses anything specific to it. Dropping the cast and reading this.adapter.getData() directly matches the existing null checks. It also lets the compiler enforce the element type. If the declared type ever stops guaranteeing CommentData, the build fails at each site, which is better than a runtime ClassCastException.

On edge cases, dropping the cast changes one runtime detail: a non-AnchorDynamicLoveAdapter instance would no longer throw at these sites. With the field typed as I expect, that cannot happen, so observable behaviour should be identical. I am not touching the surrounding guards. The avatar and reply-target branches check adapter and getData() for null but do not check the size before get(position). The send_content branch reads selectedComment before its getItemCount() check. The long-press branches do compare getData().size() > position. This cleanup leaves all of those conditions exactly as they are, so any index concern is separate work. In the other files, DiscoveryGameFragment still offsets position by one before reading, and HomeChannelManager still applies the modulo over list.size(). Only the casts go.

Beyond CommentDialog, the sibling edits need their declarations checked. I need to confirm that playAdapter is typed over String and that the discovery adapter is typed over Version. The banner list should be over AdvertiseInfo, and getOptions() should return DynamicTwoTitleBean elements. ListUtils.toTypedList needs a generic return type that infers List<AnchorInfo>, and currentPosition must be an int so that ShortVideoActivity.Companion.start and the next-position arithmetic still get an int. If any of those checks fails, I keep the cast there rather than forcing it.

A test should pin down that tapping an avatar, a reply target, or comment content opens the same profile or reply state with the same CommentData as before. It should show that delete is still offered only to the dynamic owner or the comment's author, and that long-press still opens CommentReportPopup with the same uid and commentid. For the others, a build that compiles cleanly without unchecked warnings at these sites is the main check. A quick pass through the game, banner, and short-video entry points should confirm nothing shifted.